The vehicle data source for the Welvavex backbone still has to be built by hand with a bare coroutine dispatcher, while the rest of the app is moving to constructor injection with qualified dispatchers. It also reads VIN, ignition and motion through accessors that no longer line up with how the backbone entries expose their data. It should be injectable on the IO dispatcher and keep reporting correct vehicle status. Missing ignition or motion should still read as false, and a missing VIN should stay null.

Today WelvavexVehicleDataSource takes an unqualified CoroutineDispatcher and a Backbone through a plain constructor. Someone has to construct it manually, and nothing says which dispatcher it should get. Other classes in this pass, such as the network availability monitor, the session local data source and several repositories, are switching to an @Inject constructor with @Dispatcher(PrePassDispatchers.IO). I'll do the same here so Hilt supplies the IO dispatcher that the channelFlow is moved onto with flowOn. I could add a separate provider method instead, but that keeps construction logic apart from the class for no gain. Backbone presumably also needs to be bindable. If a manual factory or module still builds this class, it probably has to go so there is only one binding. That still needs a look.

Inside the handle callback the code currently reads data?.content and calls isOn() and isStationary() on it. I'm moving to data?.value for VIN and ignition, and to using the Motion entry's data directly as the in-motion flag. The inversion matters most. The old code negated isStationary, so I need to confirm that the new Motion data really means "in motion" and not "stationary", or the flag will come out backwards. The defaults stay as they are: an absent ignition or motion entry gives false, and an absent VIN gives null. trySend still drops values when the buffer is full. A test should check the emitted VehicleStatus for ignition on with the vehicle moving, for the vehicle stationary, and for each entry missing.